The history tab and the OOD request detail sheet no longer compile. The shared `ToDoCommonCard` and `addGradientLeaveBalance` now take different parameter names. Both call sites need to use the current signatures so the module builds again and the cards and gradient render as they did before.

`HistoryTabUi` passes `gradientColors = ...` to `addGradientLeaveBalance`, but the modifier now names that parameter `colors`. The card in `OodRequestDetailBottomSheetContent` passes `config`, `highLightForHistoryScreen`, `onApproveClick`, `onViewDetailClick` and `onCancelClick`, none of which match the component's current API. Other screens are moving to `data`, `showBox`, `onConfirmClick`, `onRejectClick`, `onClickViewDetail` and `onUnderlinedTextClick`, so I rename the arguments here to match. Adding overloads or defaults to the shared component instead would leave two vocabularies in use across screens.

Every callback at this call site is an empty lambda, so only the mapping of flags matters. `highLightForHistoryScreen = true` becomes `showBox = true`, which the other detail screens also use for their detail mode. I should check that `showBox` gives the same highlighted look this sheet had before. A compile check, plus a screenshot or UI test of the history sheet card and the gradient column, should pin this down.